Zoom values that should be the same often differ by tiny floating-point errors, so they compare unequal. Zoom comparisons should treat nearly equal values as equal. The recent-position check (within 15 minutes) also needs to follow the GPS receiver's renamed update-time field, or it will no longer compile.

Zooms reached by different paths can come out a few low-order bits apart, so an exact float comparison reports a change where there is none. I want a small static helper in ScreenUtil that clears all but the top `bits` bits of the 23-bit mantissa. It masks the raw float bits with `-1 << (23 - bits)`, which keeps the sign and exponent. A relative tolerance is the other option, but it is not transitive and gives no stable key, while a masked value can be compared with ==. The mask truncates rather than rounds, so two values on either side of a cut can still differ. `bits` must stay between 0 and 23. Which callers should adopt this still needs a look.

Separately, isPositionRecent reads `gpsReceiver.lastFixTime`. The receiver's fields are being renamed, which also touches `position`, `state` and `lastCheckTime` elsewhere, so this check has to read `lastUpdateTime`. The 900000 ms window and the strict greater-than stay as they are. Tests should pin down that values differing only in low mantissa bits map to the same result, that negative values keep their sign, and that `bits` = 23 returns the value unchanged.